CarshareSettingsPresenter keeps its CarshareSettings and RegionSettings fully private, so nothing else in the module, such as a test or a collaborating class, can check which settings the presenter works with. Make both readable within the module without making them part of the public API.

Right now the presenter takes userManager, carshareSettings, regionSettings, carsharingRepository, navigator and networkInfoProvider as private constructor vals. The other dependencies can stay hidden. Code elsewhere in the module probably needs to see the carshare and region settings, most likely a test checking that the presenter holds the instances it was built with. Private blocks that. Making them public would leak them beyond the module. A getter or a second copy of the reference would add surface for no gain. Changing the two constructor vals from private to internal gives module-wide read access and leaves the rest of the constructor and the class contract as they are.

One thing to check: Kotlin mangles internal member names in bytecode. A Java caller, if any, would not see a plain getCarshareSettings. Kotlin callers in the same module are fine. The properties stay vals, so no one outside can reassign them. A test should build the presenter with known CarshareSettings and RegionSettings instances and assert that the exposed properties are those same instances.